The JoinWorkspaceRow composable still refers to the core UI composition locals by their old lowercase names, localDimens and localAlvoriaColors. Those names are now LocalDimens and LocalAlvoriaColors, so the row needs to use the current names to compile and to follow the Compose convention for CompositionLocal naming.

JoinWorkspaceRow imports localDimens from com.alvoria.core_ui.size and localAlvoriaColors from com.alvoria.core_ui.theme. It reads both through .current at the top of the function to get the colors and dimens that drive its ConstraintLayout. The core_ui module now exposes these locals with a capital L, which is the standard Compose convention for CompositionLocal values. Because of that, the old lowercase imports probably no longer resolve, and this file falls out of step with the rest of the codebase.

The fix is a plain rename. I change both imports and both .current reads to LocalAlvoriaColors and LocalDimens, and leave the rest of the row alone, since the local variable names colors and dimens stay the same and nothing downstream needs touching. I'm not adding a deprecated lowercase alias in core_ui, because that would only keep the nonstandard name alive. Other callers across the project probably need the same update, and I should search for any remaining lowercase references. Building the module is the real check. A preview or screenshot test of the row should show the same colors and spacing as before.